The custom views in this module look up their XML attribute indices through an in-house holder, StyleableIds, in app.debug, instead of the app's generated resource class. That class duplicates what the build already generates, and it can drift from the declared attributes. InfoWidget is one of these views. It should read its title, value style, title weight, default value and title icon attributes straight from the generated resources of com.zennorix.currency. The view should behave exactly as it does today, and the separate lookup class should no longer be needed.

InfoWidget today builds its TypedArray with obtainStyledAttributes. It passes StyleableIds.InfoWidget, the defStyleAttr given to it, and 0, then reads entries such as InfoWidget_titleStyle, InfoWidget_valueStyle, InfoWidget_title, InfoWidget_titleWeight, InfoWidget_defaultValue, InfoWidget_titleIconColor and InfoWidget_titleIcon through that same holder. The holder lives in app.debug, which is an odd place for production attribute indices. The indices it carries probably mirror the declare-styleable that aapt already turns into R.styleable. Two sources for the same numbers invite mismatches.

The fix is to import com.zennorix.currency.R and use R.styleable.InfoWidget and its indexed entries directly. I'm not adding a wrapper or keeping StyleableIds as a facade, because the generated R class is the canonical source and the other views move the same way. AdvancedImageView, AdvancedFloatingActionButton and NoContentView switch to R.styleable, R.attr, R.layout and R.dimen. Everything else in InfoWidget stays the same:
- The defaults don't change: the title weight falls back to 1 when horizontal and 0 otherwise, and the icon color falls back to Color.TRANSPARENT.
- The orientation is still read once, before the attributes.
- The array is still recycled right after reading.

I need to confirm that the declare-styleable named InfoWidget defines every attribute I read, with matching names. Otherwise the R.styleable fields won't exist and the build fails. Once all the views are migrated, StyleableIds and its siblings can probably go, but I should search for remaining users first.

A test should inflate InfoWidget from XML with each attribute set and check the title text, styles, weight, default value and icon color. A second case should leave the attributes out and check that the orientation-dependent weight default and the transparent icon color still apply.